On the remittance form, typing an amount with a decimal point, such as "12.5", can crash the screen instead of showing the usual "请输入汇款金额" prompt. The uploaded-image id string sent with the remittance can also end in a stray comma, which the backend should not receive. Both should be fixed: a non-whole amount is rejected like an empty one, and the ids go out cleanly joined. The screen should also use the current shared photo-picking, image-path and image-upload helpers that the other upload screens use.

Today `onViewClicked` treats an empty amount as 0 and otherwise calls `Integer.valueOf(str_money)`. For "12.5" that throws instead of reaching the `money == 0` check, so the user never sees the error. The fix I want is the smallest one: treat an input that contains "." like an empty one, so it becomes 0 and is rejected with the same "请输入汇款金额" message. Rounding or parsing as a decimal would change what is charged, because the amount is sent as 100 times the entered value ("25" becomes "2500"). Rejecting keeps that contract intact. Other odd input, such as very long digit strings, still goes through `Integer.valueOf`. The field's input type needs a separate look.

The image ids are joined with a comma after each real id. The placeholder entry is skipped, so it adds nothing after the last comma, and something like "12,34," goes to `submitRemittance`. I plan to drop one trailing comma after the loop, giving "12,34". A simple `endsWith` check is less intrusive than rewriting the loop with a joiner. It strips only one comma, which is enough given how the string is built.

The shared helpers are being renamed across the upload screens. Callers elsewhere now use `PhotoUtils.openAlbum`, `PhotoUtils.getImagePath` and `OrderApi.uploadImg`. This screen still calls `pickPhoto`, `getPathFromIntent` and `uploadImage`, so those three calls move to the new names, and the file probably will not build otherwise. A test should check four things: "25" submits "2500"; "12.5" and an empty amount both show the error without crashing; and ids "12,34," reach submission as "12,34".